The Dagger modules have numbered names like LiveListModule2 that say nothing about which screen they serve. The module behind the user seller live list should get a descriptive name, and every factory and doc comment that refers to it should use that name. Nothing the module provides should change, and the code should read clearly for maintainers.

QuickAdapterFromV7Factory hands the SupportQuickAdapter to UserSellerLiveListComponent2. It does this by calling LiveListModule2.provideLiveAdapter() and wrapping the result in Preconditions.checkNotNull. Its javadoc names LiveListModule2 as well. The module is getting a clearer name, UserLiveListModule, so this factory's static call has to point to the new name or the code won't compile, and its comment should point there too. The behaviour stays the same: a null result still fails with the same "Cannot return null from a non-@Nullable @Provides method" message, and the singleton INSTANCE pattern is untouched.

The same rename reaches ItemDecorationFromV7Factory, LiveListAdapterFactory, LiveListItemDecorationFactory and LinearLayoutFactory. Related numbered modules are being renamed alongside it: LiveAudienceModule2, LiveAudienceModule4, ProductDetailModule2 and HomepageTabModule2. I have to update the comments too, not only the calls, so they don't name a class that no longer exists. A build is the real check. Beyond that, any existing test of the adapter providers should still pass unchanged.